The card view activity for OCR-scanned friend cards does not build. It calls members with short, unclear names, such as `g()` on FirebaseAuth, `h()` and `f()` on LiveData, `c()` on the ViewPager, and a pager base class `t_2`. None of these match the public APIs of the AndroidX and Firebase libraries the project depends on. The activity needs to compile against those libraries with its current behaviour unchanged. That behaviour covers the front and back image pages, observing the card and sharing data, opening the editor, and the page indicator. Sibling screens have the same problem and need the same treatment.

Here is what the activity does now. It reads the signed-in user's uid once, when the object is constructed. It observes `viewModel.liveData` and builds `sharedUid`: the uid plus the digits of the mobile number, or plus the contact id when there is no mobile number. It observes `viewModel.sharingModel` and calls `retrofitSharing` each time that emits. It adds the front image as page 0 if `OCRActivity.frontImageUrl` is non-empty. It adds the back image at index 1 when there is a front image, or at index 0 when there isn't. The edit menu item finishes the screen and starts `OCRActivity` with the current card value as the "liveData" extra. A page-change listener on `binding.tabAdapter` drives the indicator.

The logic is fine. The problem is that the calls behind it go through unclear names: `g()`, `h()`, `f()`, `c()`, and the superclass `t_2`. None of these resolve against the real FirebaseAuth, LiveData, ViewPager or `androidx.fragment.app` classes, so the file cannot compile. Each call site makes clear which real member it means. The uid read is `getUid()`. A call that takes a lifecycle owner and a lambda is `observe`. A synchronous read of the current value is `getValue()`. The ViewPager call that takes an `OnPageChangeListener` is `addOnPageChangeListener`. A pager adapter built from a `FragmentManager`, with an `addFragment` helper and POSITION_NONE semantics, is `FragmentPagerAdapter`. The import has to change along with the superclass.

I'm keeping the mapping strictly one-to-one, with no behavioural edits. `FragmentPagerAdapter`'s single-argument constructor is deprecated in recent AndroidX. The obvious alternative is to pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, or to move to ViewPager2. Either would change when fragments receive lifecycle callbacks. That is a separate decision, so I keep `super(supportFragmentManager)` as it is.

Some behaviour carries over as is and is worth keeping in mind. `userUid` is still evaluated at construction time, so it reflects whoever was signed in at that moment. `getValue()` in `setCardFragment` and in the edit handler dereferences the current card, which assumes the view model already holds a value at that point. These renames neither introduce nor change that assumption. I'm also not touching the sharing-code selection logic in the menu handler.

The same cleanup has to happen elsewhere. `MainPageFragment`, `MainPageFragment2` and `PersonalCardFragment` each declare pager adapters on `t_2` and use the same LiveData and FirebaseAuth calls; `getCurrentUser()` and `isAnonymous()` appear in the personal card fragment. The main page fragments also build Retrofit and OkHttp clients and use billing client types through equally unclear names, which need their real Retrofit, OkHttp, logging-interceptor and Play Billing counterparts. I'll go through every file that imports `androidx.fragment.app.t_2`, and I should probably check that dropped imports such as the event bus classes really have no remaining uses.

For verification, the first bar is a clean compile against the declared dependencies. Beyond that, an instrumented or Robolectric test should pin down four things:
- With both image URLs set, the pager has two pages: front at 0 and back at 1.
- With only the back URL set, the pager has one page, at 0.
- The edit action starts `OCRActivity` with the current card in the "liveData" extra.
- `sharedUid` takes the mobile-number digits when a number exists and the contact id otherwise.